This web media handler has stopped compiling because the APIs it depends on have changed. The JS bridge interface it implements has renamed several callbacks. The QQ share helper's web-page-with-image method has a new name. The crop library now declares its selection listener differently and no longer has the crop toggle this file sets. The handler needs to build against those APIs again. The bridge callbacks, QQ sharing, and image picking/upload flows exposed to web pages should keep working as before, because other screens depend on the same helpers.

Right now the anonymous bridge object overrides setParam, forwardPic and setMusicInfo. Those no longer match the interface it implements, so Kotlin rejects each `override`. forwardPic is the only one of the three with a body: it posts forwardPicture onto the UI thread when bean and activity are non-null. setParam and setMusicInfo are empty. shareByType calls QqShareManager.shareWebPageWithImage for type 1. The image picker builds `object : UCropEntity.SelectListener()` with a constructor call and sets `uCropEntity.needCrop`. All of these break against the updated APIs.

The fix is to follow the new names rather than add adapters. The bridge callbacks become setBridgeParam, downloadPic and playBackgroundMusic, with the bodies carried over as they are, so downloadPic still forwards the picture. The QQ call becomes shareWebPageFromImageUrl with the same arguments; the share dialog needs the same rename. SelectListener is now an interface, so the object expression drops the parentheses. needCrop has no direct replacement, and the group game activity is moving to `compressEnabled` too. So I assign isNeedCrop to compressEnabled, which is the property the entity exposes now.

One thing needs a look. Earlier in the same function, compressEnabled is already set to false in a branch. The new assignment from isNeedCrop comes later and overwrites it, so the final value depends only on isNeedCrop. I should confirm with whoever changed UCropEntity whether compressEnabled now also controls cropping.

The remaining references also need checking: other implementers of the bridge interface, other callers of the old QQ method, and any other code that sets needCrop.

Tests should check that the renamed bridge methods are the ones the bridge dispatches to. They should check that downloadPic still reaches forwardPicture, and that a type-1 share still opens QQ with title, desc, url and icon. For the picker, they should check that the 19022 camera request code is still chosen when the only source type is "camera".